The update tip overlay dims the wrong area. The dark layer shows inside the highlighted hole, and the rest of the view stays clear. It should be the reverse: everything dimmed except the hole, so the highlighted control stands out.

In onDraw I save the canvas, clip, and fill with drawColor using #66000000. On API 26 and up the clip is clipOutPath(mRoundPath); below that it is clipPath with Region.Op.DIFFERENCE. Both exclude mRoundPath, so the dim lands everywhere outside it. The result is inverted, which means mRoundPath probably already describes the view minus the hole, not the hole itself. I still need to check where the path is built to confirm that.

If that holds, the fix is to keep the region inside the path instead of excluding it. That means clipPath(mRoundPath) on O and up, and clipPath with Region.Op.INTERSECT below. I'm not rebuilding the path as just the hole, because the path is set up elsewhere and changing it would touch more code. The save/restore pair stays around the clip. A test should check that a pixel inside the hole stays undimmed and one outside it is dimmed, on both API branches.